The candy addition world no longer fits the shared math-world base class: it still calls the old interaction and completion helpers, unlike the sibling worlds. It should use the same input enable/disable calls, so it builds and blocks or allows taps at the same moments.

Right now AdditionObjectCandyWorld calls enableInteraction when the bottle animation finishes and again after the nested animation callbacks. finishGame starts with showCompletion and then schedules the completion report. The base-class API is probably moving to a plain enableInput/disableInput pair; other worlds are switching to it too (PatternColorChristmasWorld, and onExit in AdditionPatternPasswordWorld). So I map each enableInteraction call straight to enableInput. In finishGame I use disableInput rather than searching for another completion-screen helper, because what matters there is that the child can't tap while the scheduled report is still pending.

Once showCompletion is gone, the comment about the report coming 0.5 seconds after the completion screen appears may be out of date. It needs a look, as does whether some other part still shows that screen. A test should check three things: input is enabled after the bottle animation completes, input is disabled as soon as finishGame runs, and completion is still reported by the scheduled task.